Playing a recording at normal speed (a rate of exactly 1) through the time scaler goes wrong: the stretch ratio becomes infinite, and the period arithmetic that follows runs into overflow instead of passing the voice through. Reading interpolated output into a buffer at an offset also ignores that offset and writes from index 0, overwriting the caller's data. The level helper should report the peak over the whole block, and the alignment helper should round up to the alignment it is given. Playback at 1× and the level display depend on these.

In the TimeScaler constructor, a rate of 1 skips the `compressionRate > 1` branch and takes `rate/(1-rate)`, which divides by zero and gives an infinite `compressionRatio`. `scaledPeriod = period * compressionRatio` is then infinite, `periodStart` is cast from it, and the period error tracking is fed an infinity. I could treat rate 1 as a separate passthrough path, but that would mean a second code path to maintain. Capping `scaledPeriod` at `Integer.MAX_VALUE / 2` is smaller. It keeps the error finite, keeps `periodStart` from overflowing, and still gives the behaviour I want: after the first period, nothing is dropped or repeated, so the input is copied on. A huge `periodStart` means `appendOutput` can be asked for more samples than `outputBuffer` holds, so that buffer has to grow on demand. I also want the constructor comment to explain the rate-1 case.

Separately, `readInterpolated` passes 0 as the destination offset to `WavUtils.resampleFloats`, and its zero-fill writes `output[i]`. Both need to use `writeOffset`, or a caller reading into the middle of its array gets its earlier data clobbered.

The test reads a three-second tone at rate 1 with 11025/11025 interpolation into a 600-float buffer pre-filled with 7, at offset 100 with length 500. It checks that `out[99]` and `out[0]` stay 7, and that `out[110]` equals `voice[10] / 32768f`. It also checks that the total read is `voice.length + 90` within 93, because the first pitch period (at most 183 samples) plays twice, and that the final slot is zero-padded. For WavUtils, the tests suggest `peakLevel` probably only looked at part of the block and `alignUp` probably ignored its alignment argument; I still need to confirm both. The tests pin a block whose loud samples are only in the second half, which must read 0.5, and `alignUp(5, 16)`, which must give 16.